In the order screen, the method that opens the date-picker dialog is called queryTrack. That name suggests a tracking lookup, but the method only shows a date dialog. It should be renamed to say what it does, consistent with the returns screen, so readers aren't misled.

In OrderActivity, both the textRight click listener and the R.id.text_order_time case in onClick call queryTrack. From its body, that method reads the screen metrics to size and open a date dialog. Nothing in it looks like track querying, so the name is simply misleading. The field comment on year, month and day also names queryTrack as the place that seeds them from the current date, so it has to change too or it will point at a method that no longer exists. ReturnsActivity has the same misnamed method, and I'm renaming it the same way so both screens match.

This is a pure rename with no change in behaviour. The method is private, so the callers that need updating should all be in this class. I'll still search the project for any other queryTrack references, including reflection or XML onClick attributes, though a private method probably has none. A test would only need to confirm that tapping either control still opens the dialog.